DispatchTask no longer builds against the Firebase Crashlytics and Sessions libraries we now depend on. The sessions settings contract it implements has changed shape: the refresh hook has a new name, and the enabled flag, sampling rate and restart timeout are now properties rather than getter functions. The Crashlytics file-store and stream helpers it uses for the cached settings file have also been renamed. I want DispatchTask to compile and keep working as before. Sessions values should still come from the manifest bundle and cached settings from the JSON file, so the upgrade can ship.

DispatchTask is a multi-role class keyed on `kind`. In its settings role it holds a `Bundle` as `payload` and reports three optional values: whether sessions are enabled, the sampling rate, and the restart timeout stored in whole seconds. Each is null when its key is absent. `refreshSettings` is a no-op because the values come from the bundle. In the role built from a `CrashFileStore`, kind 29, `payload` is a `File` made by hand from the store's `rootDir` plus "com.crashlytics.settings.json". `cachedSettings` reads that file into a `JSONObject` with `StreamUtils.readString` and closes the stream with `StreamUtils.closeQuietly` in a finally block. It logs when the file is missing, but only if verbose logging is enabled for "FirebaseCrashlytics".

After the upgrade these names no longer match. The settings interface now expects an `updateSettings` suspend function and the read-only properties `sessionEnabled`, `samplingRate` and `sessionRestartTimeout`. The Crashlytics helpers are now `streamToString` and `closeOrLog`. The file store offers `getCommonFile` to locate a named file. I will convert the three getters to properties with custom getters and keep their bodies as they are, including the null-when-absent checks. For the file I will ask the store for it instead of joining onto `rootDir` myself. That may put the file in a different directory than before, so I should check that the location matches what Crashlytics itself writes. That is the point of letting the store decide. `CrashFileStore` is a type alias for the Crashlytics `FileStore`, so these calls go straight to the library class.

Some of these library members are probably internal from Kotlin's point of view. A file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` lets the code reach them without wrapping each call. It is blunt, but it keeps this fix contained to one file instead of adding Java shims. The finally block still has to accept a null stream when the file does not exist. I need to confirm that `closeOrLog` tolerates null the way `closeQuietly` did.

Other files move along with this one. Some holder and shortcut classes gain accessor names that callers elsewhere expect, and the other implementers of the settings interface need the same renames. A test should pin down several things. The three properties must return null for absent keys and the stored value when present, including a stored false or zero. The timeout must convert seconds correctly. `cachedSettings` must return null, not throw, when the file is missing, and parse a valid file from the location the store reports.